Callers in ToolbarLogoView and SectionView still go through the static-style `ViewHelpers` object for small view chores: toggling a view between visible and gone, and attaching or detaching a lifecycle observer from a context. In Kotlin this reads backwards. The helper name comes first and the view it acts on is buried in the argument list. We want these call sites to read naturally, with the operation called on the view or context itself. Behaviour must stay exactly the same: the same views are shown and hidden in the same order, and observers are registered and removed at the same points.

Today ToolbarLogoView imports `app.util.ViewHelpers` and calls `ViewHelpers.setVisibleOrGone(view, flag)` from its two `setLogo` overloads and from `setTitle`. Both `setLogo` variants first hide `toolbarTitle` and `toolbarLogo`, then load the image into `toolbarLogo` through the request manager and show it. The URL variant only loads and shows when `logoUrl` is non-null. `setTitle` hides the logo, sets the text, and shows the title at full size. SectionView uses the same object for its failure view and for `addLifecycleObserver`/`removeLifecycleObserver` on its context.

The need is readability. The code is Kotlin, so extension functions in `app.util` (`setVisibleOrGone`, `addLifecycleObserver`, `removeLifecycleObserver`) let each call read as `toolbarLogo.setVisibleOrGone(true)` or `context.addLifecycleObserver(this)`. I could keep `ViewHelpers` as the entry point and only add extension wrappers beside it. That would leave two spellings for one operation, so I'm moving the call sites over fully and importing the extensions by name. Whether `ViewHelpers` itself can be removed depends on any remaining callers elsewhere, and that still needs a look across the project. The extensions have to exist in `app.util`, and `setVisibleOrGone` has to be usable on whatever view types `toolbarTitle`, `toolbarLogo` and `mSectionFailureView` are.

The rewrite must not reorder anything. In the URL `setLogo`, the show and `requestLayout()` stay inside `logoUrl?.run`, so a null URL still leaves both views hidden, as the doc comment promises. The resource variant still shows the logo unconditionally. In SectionView, `mSectionFailureView` appears non-null at that call. I should confirm its declared type so the receiver call compiles without a safe-call that could silently skip the toggle.

A test should check visibility only. After `setLogo(null)`, both views are GONE. After `setLogo("...")` or `setLogo(resId)`, the logo is VISIBLE and the title is GONE. After `setTitle`, the title is VISIBLE with the text set and the logo is GONE. For SectionView, `empty()` should unregister the observer that construction registered.